When a shared file's content provider reports a display name containing path separators, or a name like "." or "..", the copy is not written as a plain file directly inside the app's cache directory. Only a bare filename directly under the cache directory should ever be used.

Right now the copy routine takes the provider's DISPLAY_NAME straight from the cursor and passes it to new File(context.getCacheDir(), name). It only falls back when the name is null or empty. A display name like "dir/photo.jpg" therefore resolves to a subdirectory that may not exist. A name of ".." or one with "../" segments resolves outside the cache directory. The display name comes from whatever app provides the URI, so it cannot be trusted to be a bare filename.

The fallback branch already strips the last path segment with new File(...).getName(), so I apply the same stripping to the display name, keeping the null check. getName() can still return "." or "..", which are not usable filenames. I extend the fallback condition to treat those like null or empty and drop to the URI segment or the timestamp. Tests should check that "a/b/c.txt" becomes "c.txt" under the cache directory, that "..", "." and a null name take the fallback, and that an ordinary name is kept unchanged.